The change-bound-phone screen still sends its three requests (verifying the old phone, binding the new phone, and sending the SMS code) to the backend with the plain http scheme. The rest of the app is moving its API calls to https on the same host and port. This screen needs to follow, so phone changes keep working once the endpoints are only reached over https.

Today ChangeBindPhoneActivity hardcodes a full URL literal in each call. The stepOldPhone and stepNewPhone branches both post to updatePhonePassword, and sendSmsCode posts to the smsCode endpoint. All three use the http scheme with the same host and port. The fix is only the scheme: each literal becomes https, and the path, port, parameters, encryption via addEncryptParam with UserSession.aesPublicKey, parsers and RxLife binding stay as they are.

I could pull the base URL into one shared constant, since it repeats everywhere. But every other screen also inlines its own literal, and TokenRefreshFunction compares request.url against an exact refresh URL string, so a partial refactor risks mismatches. Switching every literal to https at the same time is the smaller, consistent step, and centralising can come later. The other call sites change to https in the same way: VerifyPhoneActivity, SetPasswordActivity, MainActivity, the adapters, MoreActionsDialog, PostDreamActivity (which uses a slightly different host) and the token refresh check. I still need to check that the app's network configuration and the server certificate accept https on this IP-based host. A test should confirm that these three requests target the https URLs with unchanged paths and parameters, and that token refresh still recognises its own endpoint.